Call sites that open a chat screen pass a bare 2 or 1 as the chat type, meaning group or single. These magic numbers are easy to get wrong and hard to read. Every caller should use one shared, named definition of the chat types.

In CreateGroupActivity, a group that is created successfully gets its nickname and head icon set. Then ChatActivity.getIntent is called with the groupCode and a literal 2, a welcome message is sent, and the screen closes. The same literal 2 for group, and a literal 1 for single chats, appear in SearchAdapter, GroupInfoActivity, SocietyGroupAdapter, MessageHomeFragment and BaseActivity. BaseActivity needs a comment just to explain that 2 means group. A typo in any of these calls would open the wrong kind of conversation, and nothing would flag it.

I'll add named chat-type values to the existing com.rallerel.constants.Constants and import that class wherever getIntent or getIntents is called. This file only needs CHATTYPE_GROUP. The named values must keep the same numbers as before (group 2, single 1), or ChatActivity's handling breaks. A test should check that opening a newly created group still starts ChatActivity with type 2. ChatActivity itself, and any other callers, probably still need a check for remaining literals.